The provinces container screen in Global War is hard to read and maintain. It reaches the host activity, root view, arguments and string resources through short, unclear member names, and its lifecycle overrides use names that say nothing about when they run. It also refers to the action-bar interface by an old name that the rest of the screens package is moving away from. I want this fragment to use the standard Fragment API names and the current action-bar interface, with no change in behaviour. Reviewers should be able to follow its lifecycle and its action-bar handling at a glance.

The fragment works, but it is written against names that hide what it does. It reads a field `D` wherever it needs the host activity and `S` where it needs the root view. Strings come from `a(int)`, arguments from `r_2`, and in the factory it stores them with `result.e(args)`. The overrides are `a(Bundle)`, `a(Menu)` and `c(Bundle)`. You can only tell from their bodies that these are the create, prepare-options-menu and activity-created callbacks. Anyone changing the sort popup, the region drop-down or the search menu has to decode all of this first.

My plan is a mechanical rename to the standard support-library names. `D` becomes `getActivity()` and `S` becomes `getView()`. `a(id)` becomes `getString(id)`, `e(args)` becomes `setArguments(args)` and `r_2` becomes `getArguments()`. The three overrides become `onCreate`, `onPrepareOptionsMenu` and `onActivityCreated`, and each one calls the matching super method. Every override keeps its `@Override` annotation, so the compiler confirms each new name really overrides a Fragment method and is not left as an orphan. At the same time I am switching the casts and `instanceof` checks from `ActionBarHost` to `ActionBarController`. The sibling Global War fragments are making the same move, and a partial switch would leave this screen talking to a type the activities may no longer implement. I still need to check that every activity hosting this screen implements `ActionBarController`. If one does not, the title, subtitle and region drop-down would quietly not appear.

I am keeping the structure exactly as it is and not tidying anything as I go. The null checks on the activity stay in `showSortDialog`, `setupRegionsDropDown` and `onActivityCreated`. The redundant `act != null &&` before the `instanceof` check stays. The fallback to index 0 stays for a sort ordinal at or beyond `items.size()`. In `setupRegionsDropDown`, `getView()` may be null if it runs before the view exists. Inflating with `attachToRoot` false tolerates a null parent, the same way the old field would have. One leftover is `f().getDimensionPixelSize(...)` for the drop-down item height. In another screen of this change `f()` becomes `getResources()`, so it probably means the same thing here. I still need to check that before touching it in this file.

The ordering in `onActivityCreated` matters and I must not disturb it. The list fragments are only wired up in that callback, after the pager adapter is built in `onCreateView`, and the comment there says earlier access sees null fields. Only `regionsFragment` gets `mapLoader` set. After that come the default custom view, the title and the "all regions" subtitle. Renaming the method must not move any of these steps.

The other callers need attention too. Anything outside this class that still calls the old short names on this fragment will stop compiling. These fragments also define their own listener classes. `ProvincesSortSelectedListener`, `RegionSelectedListener`, `ProvincesSearchExpandListener` and `RegionsDropDownClickListener` may reach back into the fragment through the old names, so each needs a look. `BaseFragment` also has to expose the standard names rather than only the short ones.

For tests, I want to cover three things. First, the arguments round-trip: building through the factory with a map id and tab index should give back the same `mapId` and `initialTab` after `onCreate`. Second, with a host activity implementing `ActionBarController`, reaching `onActivityCreated` should set the provinces title and the all-regions subtitle. Third, `onPrepareOptionsMenu` should still hide sort and search while the side menu reports it is open. A check that the sort popup preselects the current sort type's ordinal would guard the fallback logic too.